The page base classes name their lifecycle hooks with single letters: d, g, f, i, e and j on activities, and a different set of letters on fragments. Each screen's overrides repeat those letters, so nobody can tell which hook inflates the layout, reads the intent or sets up observers without tracing the base class. Comments that cite these hooks, such as the isVip note in the matting editor, are just as hard to follow. I want every hook and every override to have a descriptive name. Behaviour and call order must stay exactly the same.

In the matting editor, each override's name hides its role. d returns the layout id main_activity_matting_v2. g returns BR.viewModel as the binding variable. f calls super.f() and then adds FLAG_SECURE and reads the page's inputs. i wires click and seek-bar listeners and returns super.i(). e sets the back icon and loads the image when hasImagePath() holds. j subscribes to guideButtonEvent. Because the roles are unclear, people leave comments like the isVip one that say "read in f()", and those are hard to check. This class already uses binding and viewModel rather than a and b_4, so here only the hook names, the super calls and the isVip comment need to change.

I'll give the hooks the names their bodies suggest: initContentView, initVariableId, initParam, initViewModel, initData and initViewObservable. I'll keep every body the same, so only the names change. The rename has to happen in the base activity and base fragment classes and in every subclass at once. If a subclass keeps an old name and has no @Override, it still compiles but is never called. The @Override annotations in this file will catch a mismatch here, but the rest of the project still needs a check for hooks that lack the annotation. Fragments use different letters (f, g, h, i, l) for the same roles, so their mapping needs separate care. Every super.x() call and every comment that names a hook changes along with it, including the isVip comment.

No logic changes, so a test should confirm that the project compiles and that each page still runs its hooks in the same order. For the matting editor, that means FLAG_SECURE is still set, the image still loads, and guideButtonEvent still shows the add-cutout button.